The dialog fragment's validity check for proposition, its template and session appears twice, once in onCreate and again in onCreateView, written out separately. The two copies can drift apart. I want one shared definition so both places always agree on what counts as invalid.

Right now onCreate builds a local isInvalidState boolean from proposition being null, proposition.template being null, or session being null, and dismisses the dialog with dismissAllowingStateLoss if it is true. Because dismissal is queued, onCreateView can still run, so it repeats the same three-way null test inline before building views that read proposition.template, and returns null if the test fails. Any future change to what makes the state invalid, such as another required field, has to be made in both places. If only one copy changes, the view could be built from state that onCreate already rejected.

I'll pull the condition into a private isInvalidState method on the fragment and call it from both lifecycle methods. It reads the fields, not a cached value, so onCreateView re-evaluates the state the same way it does now. Behaviour shouldn't change. A test should still confirm that a missing template leads to dismissal and a null view.